Nothing currently checks that the executor's first-line output policy keeps only the first line of a command's output. If a command prints several lines, the policy should report the first one. A test should cover this so the behaviour does not quietly regress.

ProcessExecutor has a FirstLineOnlyOutputPolicy. Callers probably use it to get a single value, such as a version string or a status word, out of a command. I can see no test that confirms it reports the first line when the process writes more than one. The other test files cover environment parsing, state changes, drivers and filters, so this gap in the executor seems worth closing next to the other rule tests.

I want real process output and not a mock. So I build a CommandArray that runs /bin/sh with -c and "echo one; echo two", run it through a fresh ExecutionContext's getProcessExecutor(), and then assert that getFirstLineOfOutput() returns exactly "one". That pins down three things: a later line does not overwrite the first, the line terminator is stripped, and lines are not joined together. The test needs a Unix shell, which is fine because the neighbouring state-change tests already assume /bin/sh-style scripts.